In the add-device panel detail list, a linkage row whose bind type is neither 1 (single) nor 2 (double) keeps the highlight colours and current-type label it had before. Recycled rows can therefore show a stale selection or label. Such rows should show neither option highlighted and an empty label, so the list reflects the actual data.

In the adapter's linkage branch, the view holder's bind-type controls are styled by a switch on getBindType(). Cases 1 and 2 set the text colours and backgrounds of mSingleBindType and mDoubleBindType, and probably the text of mCurrentItemType too. The default case just breaks, and the comment says it leaves the existing state alone. Because list views recycle holders, a row with an unset or unknown bind type takes on whatever the previous row drew. That is the stale highlight and label.

The fix is to make the default case reset the row. Both buttons get dark_gray_first text and the point_bg_normal background, and mCurrentItemType is set to an empty string. I'm assuming these are the normal-state resources that cases 1 and 2 use for the unselected button; I still need to check that against those cases. An alternative is to reset everything before the switch, which would cover every branch. Keeping the reset in default changes less and matches the existing structure. I'll update the comment to say what default now does. A test should bind a type-1 row, rebind the same holder with bind type 0, and confirm that neither button is highlighted and the label is empty.